In the quiz question activities, such as T30, the answer buttons are held in fields named levelOneButton, levelTwoButton, and so on up to levelFiveButton. These buttons are not levels. They are the answer options for a single question, and one of them carries the bonus. The names mislead anyone reading or changing the scoring wiring. The fields should be renamed to say they are answer options numbered by position. Behaviour must not change: each button keeps the same view id and the same click listener.

In T30, five Button fields are looked up by findViewById from t30_b1 through t30_b5, and each gets its own listener. The second button gets T30BonusListener. The other four get the various no-bonus listeners. The field names levelOne through levelFive suggest difficulty levels, but on this screen they are plainly the choices for one question. The comments already describe them as "buttons one, three, four and five". I want the names to match that, because whichever button holds the bonus listener is the correct answer. Anyone editing this needs to see positions, not levels.

I'm choosing option1Button through option5Button over a word-based scheme like optionOne. The numeric suffix lines up directly with the b1–b5 view ids and with the ordinal wording in the comments. I'm not reworking the repeated setup into an array or loop. That would be tempting across so many near-identical activities, but it would turn a pure rename into a structural change. It would also make it harder to check that each listener still lands on the same button.

The same rename has to go into the sibling activities so the naming stays consistent. T5 and T6 have three buttons, and T27, T28 and T29 have four. Other question screens probably need it too and still need a look. The fields are private, so nothing outside each class refers to them. The layout ids, the score extra read from getIntent().getExtras(), and the listener classes all stay as they are. Any check should confirm that, per activity, each view id still maps to the same listener class as before. In T30 in particular, the second option must still be the only one that awards the bonus.